In the upload screen, batch uploads sometimes fail. A reload that happens while an upload chain is running sends the chain back to the first item. When the server refuses an image, the progress dialog stays open and the chain never finishes. Some load failures give the user no message. Streams can crash on close or leak. Uploads should keep their place and report every failure.

The load callback always sets `pq` back to 0 between refreshing the two adapters. If that reload arrives while an upload chain is running, the next step starts again from the first item, so items are re-sent or skipped. The running chain is tracked by `end_s`. I only reset `pq` when `end_s` is false, so a fresh load still starts at zero. I prefer this to moving the reset somewhere else, because the flag already means "chain in progress". In the image upload's `loadError`, the error is shown but the dialog is never closed and `end_s` stays true. That leaves a spinner on screen and blocks any later `pq` reset. I make it close the dialog through `DialogUtil.closeDialog()` and clear `end_s`, which is probably how the failed-upload path already ends. The other `loadError` is empty, so I make it show the error.

In the streams, the `finally` block calls `is.close()` even when opening the stream failed, so I check for null first. The sampled decode never closes `in`, so I close it after decoding. A test should run a reload during a chain and check that `pq` keeps its value. It should also check that a refused image closes the dialog and lets the next load reset `pq`.